The ActivitySettingBinding class and the other activity binding classes call default-component methods on DataBindingUtil with malformed, class-specific names such as getDefaultActivitySettingBindingomponent. These calls don't resolve, so the bindings can't be built or used. The static inflate and bind helpers should obtain the shared default binding component, so the app builds again.

Three static helpers in ActivitySettingBinding pass a component to their fuller overloads: the three-argument inflate, the single-argument inflate, and bind(View). Each calls DataBindingUtil.getDefaultActivitySettingBindingomponent(). That name looks like getDefaultComponent with the letter "C" swapped for the class name. It is unclear how it came about. I don't expect DataBindingUtil to declare a per-binding method like this, so the call probably fails to resolve. I still need to check that DataBindingUtil exposes getDefaultComponent() and returns the component type these overloads accept.

The same broken pattern appears in ActivityScanBinding, ActivityLoginBinding, ActivityRestPdBinding, ActivityLanguageBinding, ActivityMyDeviceBinding, ActivityRegisterBinding and ActivityAccountSettingBinding. Fixing only one file would leave the module failing to compile, so I will change all eight together and point every call at getDefaultComponent(). Adding per-class methods to DataBindingUtil would be the wrong fix, because one default component is meant to serve every binding. Beyond a clean compile, a test should inflate and bind each layout through these helpers and confirm that a non-null binding comes back.